Picking a template on the templates tab often sends no "template chosen" analytics event, and when one is sent its fields describe a looked-up copy rather than the template the user actually opened. The event should be sent under the current event schema whenever the template's category can be found. Its tier, name, category and content flag should describe the opened template, with the flag now saying whether the template carries text media. This keeps selection funnels accurate.

Right now the handler calls `templatesRepository.fetchCategory(template.id)`, passing the template's own id where a category lookup is expected. That probably finds nothing for most templates, so `TemplateChosen` goes unsent while the template still opens. When a category does come back, the event takes the plan type, name and background-image flag from the returned `chosenTemplate`, while `OpenTemplate` uses the handler's `template`. There is even a comment warning about that mismatch. The fix is to look the category up by `template.categoryId` and discard the second element of the result. All event fields should then come from `template` itself: `premiumType.toPlanTier()`, `name`, the category's name, and a flag computed over `template.scene.layers` that checks whether any `mediaItem.type` is `TextMedia`.

I'm moving to `TemplateChosen2`, since the analytics side now defines the event with that shape. Reading everything from the template that gets opened removes the mismatch, so the warning comment goes away. One comment still holds: when no category is found, nothing is tracked but the template still opens. I'll reword it slightly. Tests should cover three things. The lookup key must be `categoryId`. The event fields must match the given template. A missing category must give no event while `OpenTemplate` is still sent.